In UtilsCombat, getContentAds carries clutter: an ArrayList that is never used, and a branch on the length of the ",,"-split result whose two arms return the same thing. I want it simplified so it reads clearly, keeping its behaviour exactly as it is now.

Right now getContentAds declares an ArrayList<String> str that is never read. After it finds the CONTENTADS: tag, it splits bankData[1] on ",,". It then checks whether values.length == 1. If so it returns values[0].split(","). If not, it stores that same expression in a local named datas and returns it. Both paths give the same result, so the check adds nothing and suggests a difference that isn't there. I'll return values[0].split(",") directly and delete str. That leaves java.util.ArrayList unused, so its import goes too.

Behaviour stays the same. The early return of bankData when the tag is missing is unchanged. So is the catch that falls back to bankData. Any test should check that the results are the same as before. "CONTENTADS:a,b,,MAXSHOW:2" gives ["a","b"], a value with no ",," splits on "," alone, and text without the tag returns bankData. I should also check that nothing else in the file still needs ArrayList.